The thread-view and app-start tests are flaky. A thread's row sometimes shows its own subject and sometimes its reply's "Re: …" subject. Which one appears depends on whether the server page or the message fetch wrote the thread last. The tests should pass with either label.

Right now openThread in ThreadViewTest waits up to 30 seconds for the thread list's RecyclerView and taps a row whose text matches the exact subject. The row's label depends on which write landed last, the server page or the message fetch. When the fetch wins, the row reads "Re: " plus the subject, the tap never matches, and the test fails even though the app behaves correctly. I'll let the wait accept a tap on either the plain subject or the "Re: " form. I'll also pull the result into a local so the assertion that dumps host.texts() stays readable. I'll add a doc comment explaining the two possible labels.

I won't try to pin down which write comes last. That is real app timing, and the test shouldn't depend on it.

AppStartTest has the same assumption about "Quarterly numbers". Both its checks, that the label is absent and that it is present, need to match on a suffix instead of exact equality. Otherwise the "absent" check could pass wrongly against a "Re:" row.